When a page calls the `dbtEncode` JS bridge method from the joke screen, nothing comes back. The bridge returns an empty answer, so the page cannot encode strings such as query parameters. It should return the encoded text in a normal success result. An unknown bridge method should still answer with an error code of -1.

Today `LocalInfor.dbtEncode` returns an empty string, so a page calling `dbtEncode` gets no callback payload at all. I'll make it build a result map with the encoded data under "str" and wrap it with `getJsUrl` and a "0" error message, the same way other bridge methods answer. I'll use the existing `GlobalUtil.dbtEncode` rather than writing a new encoder, so encoding stays symmetric with `GlobalUtil.dbtDecode`.

In `MoreJokeActivityTest` I want a round trip. I'll call `dbtEncode` with a string that mixes Chinese characters, a space and an `=`, then read `result.str` from the page answer. Then I'll check that `GlobalUtil.dbtDecode` on a `{"str": ...}` wrapper gives back the original. A string that only survives plain ASCII would miss the encoding pitfalls. I'll also call a method name that doesn't exist and assert the error code is "-1", so adding this method doesn't loosen the unknown-method path. The test needs an import of `com.common.utils.GlobalUtil`.